The drawable-to-bitmap helper refers to its bitmap pool, the pool's get and put calls, the shared drawing lock and the returned resource wrapper under names that say nothing about what they are. A reader cannot tell that this class borrows bitmaps from Glide's pool, draws under Glide's bitmap-drawable lock and hands back a Glide bitmap resource. The helper should be expressed directly in terms of Glide's own pool, lock and resource types, with its behaviour unchanged. That way it can be read, checked and maintained alongside the rest of the image-loading code.

Right now `DrawableBitmapHelper` works with types named `newPendingSession`, `attachSession` and `setToolbarColor`. It gets its lock from `onDisconnectChannel.$values()` and builds its result with `setToolbarItem.$values(bitmap, pool)`. From their use, these are clearly a bitmap pool with get(width, height, config) and put(bitmap), an adapter base for a no-op pool, the lock that serialises drawing into bitmaps, and a resource that ties a bitmap to the pool it goes back to. The names hide all of that. The `EMPTY` pool overrides a method called `valueOf(Bitmap)`, which reads like a factory, not a "return to pool" hook.

I plan to import Glide's `BitmapPool`, `BitmapPoolAdapter`, `Resource`, `BitmapResource` and `TransformationUtils` and use their real methods. Those are `put` and `get` on the pool, `TransformationUtils.getBitmapDrawableLock()`, and `BitmapResource.obtain`. I could add local aliases or wrapper interfaces so the helper stays decoupled, but that keeps the same indirection. The helper only makes sense as a Glide decoder utility, so depending on Glide's types directly is the honest choice. This seems to be one pass among several, since neighbouring classes are moving to HiveMQ and ExoPlayer types in the same way.

The logic must not move. `drawToBitmap` still returns null when a dimension is `Integer.MIN_VALUE` and the drawable has no positive intrinsic size. It only returns early when warning logging is on, and otherwise falls through to the null at the end. It takes the shared lock before fetching a bitmap from the pool and draws inside the try. `toResource` still swaps in `EMPTY` when it did not draw the bitmap itself, so a bitmap taken from a `BitmapDrawable` is never recycled into the real pool. I should check how `BitmapResource.obtain` treats a null bitmap. It probably returns null, which would match the null path from `drawToBitmap`. I also need to look over callers of `toResource` so they expect `Resource<Bitmap>`.

A test should pin down three things. First, a bitmap the helper drew itself goes back to the supplied pool on recycle. Second, a bitmap it did not allocate is silently dropped by `EMPTY`. Third, requesting intrinsic size from a drawable with none yields a null resource. It would also be worth checking that the lock is released even when drawing throws.